The drawer item model uses field names that do not match what the fields hold. The field called title actually holds a class name used to identify and select items. iconRes holds the label's string resource. minValue and maxValue hold the unselected and selected icon drawables, and subtitleRes holds a badge count. This makes the drawer adapter and presenter read wrongly, for example setting label text from an "icon" field, and invites mistakes. The fields should be named for what they hold, with no change in how the drawer looks or behaves.

Today `bindNavItem` sets the item label from `menuItem.iconRes`. It decides whether to show the icon layout by checking `minValue != -1`, then picks `maxValue` or `minValue` as the drawable depending on `checked`. It shows the badge only when `subtitleRes` is non-zero, and the badge-update loop writes the incoming counts into `subtitleRes`. The presenter matches, selects and flags items by `title`, which is really a class name, and passes `title` and `iconRes` to `showCounter`. Each use works, but each name says something false about the data. The adapter's own comment has to explain that min and max are drawable ids, and that is a sign the names are the problem.

I am renaming, not adding adapter helpers or wrapper accessors, because the fields are public and are read directly in only a few places. Correct names fix every caller at once. The mapping is `title`→`className`, `iconRes`→`titleRes`, `minValue`→`iconRes`, `maxValue`→`checkedIconRes`, `subtitleRes`→`badgeCount`. The defaults must move with the meaning. The new `iconRes` and `checkedIconRes` keep the -1 "no icon" sentinel, and `titleRes` and `badgeCount` default to 0, as the old fields did. The edge case I care about is the two-argument `of(className, titleRes)` factory. It never sets icons, so it must still leave `iconRes` at -1 and hide the icon layout. A badge of 0 must still hide the badge view. The constructors, factories, class comment and the presenter's `title` references all need updating together. Any other reader of these public fields still needs a look.

A test should check that the label comes from `titleRes` and that a `checked` item shows `checkedIconRes` while an unchecked one shows `iconRes`. It should check that an item with no icons hides the icon layout, that a badge count of 0 hides the badge and a non-zero count shows it, and that the presenter still finds items by class name.